Xplo users cannot switch the current project between editable and read-only from the main window's command set. Add that switch as a project-level command. It should sit beside the other project commands and be enabled only when a project is open.

MainFrame builds its command list in one block of commandManager.addCommand calls. Each call gives a command a CommandManager.Level, and entries like InspectGScene, SelectionToXplo and DuplicateStepCommand sit at Level.PROJECT. A command that is not registered there is probably never offered in menus or toolbars, and CommandManager.getInstance().getCommand cannot find it. So I need a SwitchEditableCommand, constructed with the frame like its neighbours, registered at Level.PROJECT. That level should keep it tied to having a project, as the others there seem to be. I place it after DuplicateStepCommand and before Logs, next to the other project actions.

The command class itself, its label and any toggle state are built elsewhere. I still need to check how the frame exposes editability, and whether the command's state refreshes when the current project changes. A GUI test, probably built on the XploTestApp helpers like newPlantProject, should fetch the command through CommandManager after opening a plant project and pin down that executing it flips the editable state and back.